After liking an artwork on its details page and returning to the artist feed, the feed row shows one more like than the details page does. The follow feed and the recommend feed should both show the same like count as the details page.

When refreshEventBus in the follow fragment receives an ArtistRecommendBean with refresh type 0, it marks the row at getPos() as liked. It then sets the like count to getLikeNum() + 1. The details page probably raises the count itself before posting the event, so the bean already carries the new number, and the feed adds the like a second time. The recommend fragment has the same extra increment in its own handler. I take the posted count as authoritative and store it as is in both handlers. The other option is to stop the details page from raising the count. That would make the details screen show a stale number, and every place that listens for the event would still disagree about whose job it is to count.

Type 1, which copies the comment count, stays as it is. The recommend feed test should log in, like the artwork from the details page, and check that the first row's count matches the details text, which ends in "人点赞". The follow-list fixes in the other files are separate work.